On the contacts screen, the toolbar icons start the wrong actions. Tapping the add icon opens contact search, and tapping the search icon opens the add-contact screen. Each icon should open the screen it shows, so users are not sent somewhere they did not expect.

In ContactsFragment, the click listener on iconThree logs "add_contact" and starts AddContactActivity with fragment_type "android". The listener on iconOne logs "search_contact" and starts CpSearchSingleActivity. The icons as drawn do not match these handlers: the add action sits behind iconOne and search sits behind iconThree. So the two listeners are attached to each other's views.

The smallest fix is to swap which binding view each listener goes on and leave the handler bodies, their analytics labels and intents as they are. The logged element names then also match what the user tapped. I could instead swap the drawables or reorder the views in the layout. But that would change the visual order the design expects, and it would probably affect other screens that share the toolbar. Both handlers use null-safe access on contactsBinding, so nothing new is needed there. A UI test should tap each icon and assert which activity is launched, and that the matching logElementClick name is recorded.